PerfProvider, the factory that builds a new performance-monitoring instance on every get() from seven injected providers, is typed against an unclear interface, jd.a_2. Nearby code such as the scoped provider and its test is moving to the standard javax.inject.Provider. PerfProvider should implement and accept that standard Provider too, so it can be wired, wrapped and tested with the rest of the injection code, with no adapter between them.

Right now PerfProvider implements jd.a_2, and its seven fields and constructor parameters are all jd.a_2: containerProvider, traceRegistryProvider, tracerProvider, networkRegistryProvider, remoteConfigProvider, settingsProvider and sessionProvider. The class comment says each get() builds a fresh instance from the providers' current values and caches nothing. The scoped caching provider and PerfTest now use javax.inject.Provider, so PerfProvider is the odd one out. That name tells a reader nothing, and this provider probably can't be passed to DoubleCheckProvider.of or stored as a javax.inject.Provider without some bridge. I'll import javax.inject.Provider and retype the implements clause, every field and every constructor parameter. I'm choosing the standard interface over a local provider type because the neighbouring files have already settled on it. While editing the imports I'll put the FirebaseApp import up with the other com.google.firebase imports.

The rest of the class, including get(), should only need the get() contract, so its behaviour shouldn't change. I still need to check that get() calls nothing on jd.a_2 beyond get(), and that every caller constructing PerfProvider hands over javax.inject.Provider values. I'm keeping the raw, non-generic type for now so the casts inside get() stay as they are. A test should wrap a PerfProvider in DoubleCheckProvider and assert that the same value comes back. It should also confirm that the unwrapped provider still returns a new instance on each call.